The update dialog's build method casts each findViewById result explicitly: the "don't check again" checkbox, the downloaded-text label, the web view, and the plain-text log view. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the casts, and the dialog should behave exactly as it does today.

Right now build() inflates check_update_version and pulls out four views with explicit casts: no_check_anymore as a CheckBox, downloaded_text and textlog as TextViews, and webview as a WebView. With the generic findViewById signature, the target type is inferred from the declared local variable. That makes each cast redundant and is why lint flags them. I can drop the casts and keep the declared types, since those drive the inference. I'm not touching the other logic: the checkbox listener that commits "noCheckVersion", the white WebView background, and the "logusetext:" branch that swaps in a scrolling TextView all stay as they are.

One thing to confirm is that the project compiles against an SDK where View.findViewById is generic, which probably means API 26 or later. If it doesn't, removing the casts won't compile, so I should check the compileSdk setting before relying on this. Runtime behaviour is unaffected because the inferred cast still happens. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment. No other files need changes. A test only has to confirm the dialog still inflates and that toggling the checkbox still persists the preference.